When a player quits during an elytra ride, they keep the elytra and so retain a free one. Non-player entities that stop gliding are also treated as players by the glide listener. Quitting mid-ride should end the ride and take the elytra away, and the glide listener should deal only with players.

Right now the quit handler drops the player from `getOnElytraRide()` but leaves the elytra in the chest slot, as its comment says, so a rider who logs out keeps it. The glide handler casts `e.getEntity()` to `Player` whenever gliding ends, which will fail for any other gliding entity. I will add an `instanceof Player` guard there. In `onLeave` I will use the value returned by `remove(p)`, so the lookup and removal happen in one step, and clear the chestplate only when an entry was actually removed. That way a player who quits without riding keeps their real armor.

The command side is probably affected as well. It returns the old chestplate to the inventory only when the player is not already riding, so a second `/elytraride` mid-ride does not give back the ride elytra. The tests should check two things: the chestplate is null after a quit during a ride, and the inventory holds no elytra after a free ride.